The shared helpers in CommonUtils and the custom alert dialog are being renamed across the app, and the exchange screen still calls them by their old names. Until it is updated it will not compile against the renamed API. The exchange button should keep working as it does today: the member-status check and both confirmation dialogs should behave the same, with only the calls moved to the new names.

In the exchange button's click handler, the code fetches the user with CommonUtils.getUser(). It then calls getUser() a second time to read getMemberStatus() and decide whether exchange is allowed. A null user counts as not allowed. Further down, two dialogs are built with new CustomAlertDialog(...).builder(): a "微票不足" prompt when finalCount * mCurRadio exceeds mCurValue, and otherwise a "兑换须知" confirmation. The utility layer is being renamed project-wide. getUser becomes getCurrentUser, and other activities are switching too, for example PlusMemberActivity. CustomAlertDialog's builder() is probably becoming create(), so this file has to follow or it breaks the build.

I am keeping the change to a pure rename. I could tidy the handler to reuse the local user instead of calling the getter twice. That is tempting, but it would mix a behaviour edit into a mechanical sweep. The second call happens right after the null check, so I leave it as it is. I will check that create() returns the same chaining type, so setTitle, setMessage, setNegativeButton and show still chain. A test should pin three cases: a non-member cannot exchange, a member with too few 微票 sees the shortage dialog, and a member with enough sees the confirmation.